On the bill detail screen, when a user unchecks an F-type bill and taps cancel on the warning dialog, the checkbox is ticked again but the bill still counts as unchecked and the total stays reduced. Cancel should fully restore the bill's selection and the displayed total.

The checkbox handler first calls refreshTotal(), so the bill map has probably already been updated to unchecked by the time the warning shows. When the box is now unchecked and the tag is "F", it opens an errorDialog_v2 dialog. The cancel button's listener dismisses the dialog and calls current_checkbox.setChecked(true). That only changes the view. Because bill's "isChecked" entry is still false, the total and the model disagree with what the user sees until the box is tapped again. The existing comment even records this inconsistency.

I could rely on setChecked re-firing the change listener, but I'm not sure a listener is attached in a way that would update the map. Even if it is, it would run the F-bill check path again. So in the cancel handler I'll put isChecked back to true on bill and call refreshTotal() explicitly, and rewrite the comment to match. A test should check that after cancel the box is checked, "isChecked" is true, and the total equals its value before the uncheck.